The field and accessor names on the WMS application record don't match what they hold. The value read through getAppId() is stored as the log level and passed to setLogLevel. The WMS application id is read through getPackageName() but written through setAppIdentifier(). appKey, appSecret, appName and appLabel also carry other data. The log entry model has the same problem with its appId. Anyone reading the send and fetch services has to know these mappings to follow them. The record and its callers should use names that say what each value is. The JSON exchanged with WMS must not change.

Today ApplicationData keeps twelve values under names that hide their meaning. The one read as getAppId() is what GetAppDataService and SendAppDataService store under PREF_LOG_LEVEL and hand to WAKApplication.setLogLevel. The one read as getPackageName() is what SendAppDataService stores as PREF_WMS_APPLICATION_ID, and its only setter is already called setAppIdentifier. The record's own doc comment calls it the app's WMS identifier. KnowledgeUtils fills appName with a version string like "2.1.0" and appLabel with a build number. The names have drifted, and every caller has to translate them.

I want the names to follow the meaning, not the wire format. I rename the fields, constructor parameters, getters and setters so that packageName becomes appIdentifier and appKey becomes createdDate. appSecret becomes status, appName becomes versionName, appLabel becomes buildId, and appId becomes logLevel. Then getter and setter agree on appIdentifier. I keep the constructor's parameter order and types exactly as they are. The constructor comment warns that neighbouring String arguments can be swapped and still compile, and that the order must match ApplicationJsonMapper.fromJson. Keeping the positions means that call needs no change, though I still want to check it against the new parameter names. Another option is to add new accessors and leave the old ones as aliases. I'd rather not, because two names for one value is the confusion I'm trying to remove.

Callers have to move with the class. In ApplicationJsonMapper.toJson I switch to getVersionName, getBuildId and getLogLevel, and I update the comment about which fields are only read from responses. I leave the local variable names and the JSON keys they feed alone, so the payload sent to WMS stays the same. SendAppDataService, GetAppDataService and the KnowledgeUtils builder use the new accessors. WmsLog has the same naming problem, so its appId becomes level with getLevel and setLevel, and WmsLogJsonWriter reads getLevel. Other call sites probably exist in files I haven't touched yet, and the compiler will point me to them.

The behaviour I must keep has some edge cases. When a create response lacks the id key, the identifier comes back as "". It is still not stored, so a later run creates the record again, and that comment needs the new name. On an update, only the log level is refreshed and the existing id is kept. The fields without setters stay without setters. That is createdDate, status, userId and logLevel, and I update the doc comment to say so.

A test should pin down that nothing on the wire moves. Parsing a sample WMS response through fromJson should put the log level value in getLogLevel and the id value in getAppIdentifier. toJson on a populated record should produce the same keys and values as before. For WmsLogJsonWriter, a log with a level and message should serialize to the same JSON it did with the old accessor.